The native ad classes keep their TBVivaNativeContainer in a field called windContainer. NativeLucencyAd, NativeSplashAd, NativeIntersAd, NativeBigAd and NativeBannerAd all do this. The name does not say what the field holds. It is the container that the TBViva native ad data is connected to and that gets added to the activity's content view, so a reader has to work out its role from context. I want the field to have a name that says it is the native ad container, with the same name in every native ad class. Behaviour must not change at all. This is a readability cleanup across the native ad adapters.

In NativeLucencyAd the TBVivaNativeContainer field is used in four places. The show path adds it to the activity with addContentView, and only when getParent() is null. The hide path makes it GONE and detaches it from its parent. setViewGone makes it GONE and reschedules the runnable. canvasView drops an attached previous container, then builds a fresh one and passes it to connectAdToView. Every one of these uses is the native ad container, and the name windContainer hides that. The sibling classes repeat the same pattern under the same unclear name.

I will rename the field to nativeContainer and update every reference in each class. This fits the neighbouring fields, nativeAd, nativeAdData and nativeAdDataList. I considered leaving the field as it is and adding comments, but a self-describing name makes comments unnecessary. I also considered pulling the container handling up into SGAdInst, but that is a structural change well beyond a rename, and the lifecycles differ between classes. For example, NativeLucencyAd detaches its container on hide, while NativeBigAd only makes it GONE. Sharing that code would tempt me to merge behaviour I want to keep as it is.

Every occurrence has to change together, or the class will not compile. That makes the compiler a good safety net against a missed reference. Anything outside these classes that touches the field by name, such as reflection or ProGuard keep rules, probably does not exist because the field is private, but I still need to check. The other native ad classes get the same rename so the naming stays consistent. The remaining native ad files, including the rest of NativeBannerAd's hide path, need the same treatment.

Existing quirks stay exactly as they are. One is the double onShow(true) report in NativeLucencyAd. Another is the null-dereference risk in the show path if canvasView left nativeContainer null, for example for an express ad. A third is canvasView keeping a detached container until it is replaced. This change is only a rename, and it must not touch any of that logic. The comments that describe the container behaviour stay accurate, because they never mention the field by name.

No new behaviour needs a test. What matters is that the classes compile and that show, hide and reload behave exactly as before. A smoke check should cover the container being added once on show and detached or hidden on hide. For NativeLucencyAd it should also cover the container being replaced on the next canvasView.